Our identification code runs its request flow through `ke_2.V`, a helper from an internal package of Google's ML Kit text library. Its name and parameters give no hint of what it does, and because it sits in another library's internal package it can change or disappear without notice. The collector should use standard kotlinx.coroutines operators instead, so it is readable and no longer tied to that package.

Right now `RequestFlowCollector.collect()` builds `flow(AuthorizationFlowLambda(...))`, attaches `.catch(ErrorHandlingLambda(...))`, and passes the result together with `Dispatchers.IO` to `ke_2.V` before collecting into `ResultDispatcher`. The name is unclear, but the arguments (a flow and a dispatcher) and the chained `.collect` on its result suggest it behaves like `flowOn`. So I'll call `.flowOn(Dispatchers.IO)` directly on the caught flow. The only alternative the code points at is keeping the helper, and that just keeps the dependency I'm trying to remove.

The `catch` operator returns a flow whose element type the compiler doesn't infer usefully here. I'll cast it to `Flow<IdentificationState>` so the collect block receives the type `ResultDispatcher.dispatch` expects, and add `@Suppress("UNCHECKED_CAST")` on `collect`. `catch` must stay after the request flow, as the existing comment says, so errors still reach `ErrorHandlingLambda` and don't cancel collection. `AuthRequestCollector` gets the same rewrite. The `ke_2.j0` calls in the result handler and the basket code turn into plain `launch` (Java uses `BuildersKt.launch`). A test should check that a throwing request lambda ends up in the error handler, and that results are still dispatched in order.